The "Mine" screen crashes in two cases. The first is logout: if the user leaves the screen during the roughly two-second wait after a successful logout, the app crashes when the delayed cleanup runs. The second is setting up the top-right menu icon: a session key is cached for the current seminar, but no matching user record exists in the local database. In both cases the app should carry on quietly. Logout should still clear the local data, and the menu-icon setup should simply skip the chat-related path.

After a successful logout, MineFragment starts a plain Thread that sleeps and then calls getActivity().runOnUiThread(...). Inside that runnable it deletes userModel, resets the per-seminar cache keys, posts a LogoutEvent, and finally calls getActivity().onBackPressed(). The comment there already says the fragment must still be attached when the wait ends. If the user backs out or the fragment is detached in that window, getActivity() returns null, and whichever of the two calls is reached throws. Worse, the first one fails before any local state is cleared, so the logout is left half done.

I'd rather not reach for the activity at all just to get onto the UI thread. Posting to a Handler on Looper.getMainLooper() does the same job without caring whether the fragment is attached. The cleanup then always runs. I'll reword the comment so it says attachment is no longer required. The only place that truly needs an activity is the final navigation, so there I read getActivity() into a local and call onBackPressed() only when it's non-null. An alternative is to bail out early when the fragment is detached, but that would skip the data cleanup, which is the part that matters.

The second crash is in the menu-icon setup. The session lookup uses unique(), which can return null when the cached session has no row. The code then calls getCanChat() on that null. Adding a null check before the equals call lets it fall through to the existing else handling. I still need to look at whether the DAO delete in the logout runnable tolerates a null userModel on some path.

A test should detach the fragment during the delay and confirm that there is no crash and the cache keys are cleared. Another should seed a session with no user row and confirm the icon logic doesn't throw.